The physical exam report list misbehaves in two ways. If the user leaves the screen while the report request is still running, the late answer (success or error) still tries to touch the screen's views, which are gone by then. That can crash the app or act on a dead screen. And if the server returns something that is not JSON, such as a Wi-Fi login page, parsing throws instead of being handled. A late answer should be ignored, and a non-JSON reply should show the usual "network failed, try again" toast like any other failed request.

Today the fragment's StringCallback runs the same way no matter whether the view still exists. onResponse clears reloadOnResume, sets dataLoaded, calls mPtrFrameLayout.refreshComplete() and then parses the body with Gson. onError also calls refreshComplete() and shows a toast. Once the view is destroyed, the ButterKnife-bound views are unbound, so mPtrFrameLayout is probably null, and getActivity() may be null too. Separately, Gson.fromJson throws JsonSyntaxException when the body is an HTML page, and nothing catches it.

For the lifecycle problem, I'll return early from both onResponse and onError when viewCreated is false. The fragment already keeps that flag; I still need to check that it is cleared on view destruction. Because the early return comes before the flag updates, a discarded response leaves reloadOnResume and dataLoaded untouched, so the next view loads again. That is what I want. Cancelling the OkHttp request by tag is the alternative, but it would mean plumbing tags through, and a guard covers both callbacks simply.

For the parse problem, I'll wrap fromJson in a try/catch for JsonSyntaxException and leave result null on failure. The existing null branch then shows ky_toast_net_failed_again, so an empty body, a null parse and an unparsable body all take one path. The comment needs rewording to say that. The log call still runs afterward.

A Robolectric test should hold the report request on a local server until the activity has been destroyed, then release a non-JSON body and confirm nothing breaks. After that, it should open a fresh screen and assert that the failed-request toast text appears.